Calling the extras or breadcrumbs setter on an error report with null crashes with a ClassCastException instead of recording an explicit null. The setters should accept null and store a JSON null, so callers without those arrays can still build and send a report.

Today the extras and breadcrumbs fields are typed JSONArray, and when the setter gets null it stores `(JSONArray) JSONObject.NULL`. JSONObject.NULL is not a JSONArray, so that cast always throws at runtime, and the null branch can never complete. The intent is clear from the existing comment and branches: unset means Java null, while an explicit null means JSONObject.NULL, which probably serializes as a JSON null.

I keep that distinction instead of storing plain null (which loses "explicitly cleared") or an empty JSONArray (which would send [] instead of null). So I widen both fields to Object and drop the cast. Any getter or serialization code that reads these fields as JSONArray still needs a look, since they may now hold JSONObject.NULL. Tests should check that a null argument does not throw and stores JSONObject.NULL, a real array is kept as is, and fields stay null until a setter is called.